Composable content in app.core is still built with the project's own ComposableLambdaWrapper, not through Compose's runtime factory. The UI lambdas passed to MiscUtils.createUi, and the shared static defaults, should be created the standard Compose way. They must keep their existing keys, tracking flags and content.

FeatureController's constructor builds a ScreenContentLambda2 and wraps it in a new ComposableLambdaWrapper with key 1148989560 and tracking true. It passes that to MiscUtils.createUi, whose result lands in this.ui. The same wrapper shows up across other classes, from ShowcaseElement to the static holders. I want each of them to go through ComposableLambdaKt.composableLambdaInstance, so Compose's runtime owns the lambda instances. The factory takes its arguments in a different order: key first, then the tracked flag, then the block. Keeping the key at 1148989560 and the flag at true matters, because those values probably drive Compose's identity and recomposition tracking.

Here only the constructor argument changes, plus the androidx.compose.runtime.internal.ComposableLambdaKt import. In the static holders the field type becomes ComposableLambda. I still need to check that MiscUtils.createUi accepts a ComposableLambda instance; if it is typed to ComposableLambdaWrapper, it has to change too. The existing comment about getUi casting ui to AppController in mode 1 still applies, since createUi's return is what gets cast. A test should build the controller in mode 1 and confirm getUi still returns an AppController and renders the screen content.